Saving, applying and sharing a wallpaper have no test coverage. A wallpaper resource that fails to decode is also not handled: the background job that sets it probably just crashes instead of reporting failure. I want tests that check the saved JPEG, the home-screen-only apply, a cancelled apply and the worker's failure path. I also want the "this pixel matches the wallpaper" check shared by every test rather than copied into each one.

The grid test in WallpapersTest checks the rendered card itself. It loads the wallpaper with getBitmap, takes the centre pixel and compares each channel with Color::red, green and blue, allowing a difference under 40. The new save and apply tests need the same check on a decoded JPEG and on a bitmap handed to WallpaperManager. So I'm moving it into AppTest as assertShowsWallpaper(id, pixel). It will extract channels by shifting 16, 8 and 0 bits and keep the same tolerance. WallpapersTest then calls that helper and drops its imports of Color, getBitmap and abs.

The helper can't stay exactly as written because getBitmap is changing. BitmapFactory.decodeResource returns null for a resource that isn't an image, but getBitmap currently declares a non-null Bitmap. It becomes Bitmap?, documented as null when the resource is no image. Each caller then has to choose how to handle null. WallpaperWorker returns Result.failure(). shareWallpaper uses a safe call on compress. The test helper asserts non-null with !! because a test wallpaper must decode. The worker tests should pin down that both screens are set for mode 0 and only the lock screen for mode 2. They should also check that a non-image resource such as R.xml.provider_paths yields failure and leaves the home screen unset. Other callers of getBitmap still need a look for the nullable type.